ItemListContent, the lazy-list item lambda that looks up a variant by index and renders it as a clickable VariantItem, depends on opaque base types (zh.n_2, yh.r_2) and an unclear method name l. It should use the standard Kotlin lambda and four-argument function types, so callers and readers can tell what it is.

Right now ItemListContent extends zh.n_2 and implements yh.r_2, and its entry point is a method called l that takes item, index, composer and changed arguments as untyped Objects and casts them. Those names say nothing about what the class is. It is really a four-argument lambda, so I am having it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename l to invoke so that the override lines up with Function4. I am leaving the body alone: the casts to F.d_2, Number and V.i_2, and the captured $items and $onVariantClicked fields, stay as they are.

Other item classes such as ReviewItemBlock and MessageItemContent are moving to the same types, so this class should match them. I should still check for any caller that invokes l directly, because it would then need to call invoke. A test should confirm that the lambda, called through Function4.invoke with a valid index, still renders the variant at that index.